The equity detail screen test only checks that the team web view loads the right URL. It never checks that the business section shows first or that tapping the team tab actually swaps which web view is visible. That tab-switching behaviour should be pinned down so it cannot regress silently.

Right now EquityJobsTest checks the header fields on the detail screen: status, lead investor and amount. It also checks that the web view `frag_equity_detail_center_web_second` ends up loading `equity_teams.html?id=16`. A passing load URL says nothing about what the user sees, though. Both web views could be visible at once, or the tab click could do nothing, and the test would still pass. I want to fetch `frag_equity_detail_center_web_first` as well. Then I can assert that at first the business view is VISIBLE and the team view is GONE, that tapping the team tab flips the two, and only after that check the teams URL.

The hard part is reaching the tab. The tabs have no dedicated id. I think the SingleSelectGroup numbers its children 0 to 3, so I look up the view tagged "sticky" under the business view's parent and take child id 1. A comment will record that assumption. That index lookup is fragile, so I also assert that the tab's texts read "[创业团队]" before clicking. That way a wrong lookup fails clearly and does not click the wrong tab.